Calendar day cells sometimes lose their type icons. Once a cell has been used for a day with fewer icons, a later day with more icons shown in that same recycled cell displays only some of them. Every day should show all of its icons, whatever the cell showed before.

In CalendarAdapter, each icon slot whose index is at or past the size of drawablesOnThisDay is set to View.GONE. In the other branch the slot only gets setImageDrawable, and its visibility is never changed back. A recycled cell therefore keeps slots that were hidden for an earlier day with fewer icons, and the current day's drawables land in invisible views. The simplest fix is to set the slot to View.VISIBLE in that branch before setting the drawable, so every slot's visibility is decided on every bind. I prefer this to resetting all icons at the start of getView, because it keeps the decision in one place.

The test in CalendarJobsTest should pin this down. Before clicking the 11th, it waits until that day's cell has icon1, icon2 and icon3 all shown, matching its three types (exam session, registration, event). The cell is found with position minus firstVisiblePosition, which probably only works while the 11th is on screen.